In EnShootFragment, the two camera-permission dialog callbacks name their button index parameter `i`. This makes the checks for which button was pressed hard to read. The parameter should get a descriptive name. What each button does must stay exactly the same.

Both anonymous DialogUtils.OnDialogListener implementations override onItemClick(FrameDialog, int) and call the index `i`. In the disabled-permission dialog, index 0 calls finish() and then the dialog is dismissed. In the access-request dialog, the dialog is dismissed first. Index 0 then calls mPermissionService.openPermissionSettings, and finish() runs for either button. The comments already talk about "button 0", but `i` reads like a loop counter. I want to rename it to `which`, the usual name for a clicked-button index in Android dialog callbacks.

This is a rename of a local parameter only. The override signature stays compatible, so nothing else in the project needs to change. It is worth a quick look for any other listeners in this file that still use `i`, for consistency. The order of dismiss, settings and finish calls must stay as it is. No new test is needed beyond confirming both dialogs still behave the same for button 0 and for the other button.